The live message history sheet has two problems. First, after a page of messages loads successfully, the empty-state view is not refreshed, so it can show the wrong state. Second, the private-live flag passed when the fragment is created is lost whenever the fragment is recreated, for example on rotation or process restore. Both should behave correctly so the sheet shows the right content and mode.

Right now `newInstance` sets `isPrivateLive` straight on the fragment instance. That field only lives as long as the object. When the system recreates the fragment, it calls the no-arg constructor, and the field falls back to its default. I'll also store the flag in the fragment's arguments Bundle under the key "isPrivateLive". Then in `onCreate` I'll read it back, before the `ChatViewModel` is built, in case that construction or anything after it depends on the flag. If there are no arguments, or the key is missing, it keeps the current field value. So a fragment made without `newInstance` still behaves as it does today. Keeping the direct field assignment as well does no harm.

In the results observer, `noData()` runs on `Failure` but not after `Success`. The comment even says this is intended. The problem is that once `adapter.addAll` adds items, or a page comes back empty, the empty-state view stays stale. I'll call `noData()` after `addAll` on success and reword the comment to match. A test should check two things: recreating the fragment keeps `isPrivateLive`, and the empty view shows or hides correctly after a page with items and after an empty page.